The shared analytics interface in com.renterio.analytics.events is now called AnalyticsEvents. ChatMessageEvents and the other feature event enums still implement the old AnalyticsEvent name and no longer compile. Every reported eventValue string must stay exactly the same so dashboards don't split.

Today ChatMessageEvents imports com.renterio.analytics.events.AnalyticsEvent and implements it, overriding eventValue with strings such as "chat_open_intercom" and "chat_go_to_deposit_screen". Once the interface is renamed to AnalyticsEvents, that import and supertype no longer resolve. The same breakage hits every feature enum that implements it: splash, onboarding, check-mail, invite, feedback forms, in-app update, money market fund, manual linking, stocks, price alerts, investments intro and QuasaRex. Other implementers probably exist elsewhere and still need a look.

I could add a typealias under the old name so modules keep compiling untouched. That would leave two names for one concept, so I'm updating each implementer directly. Most changes are only the import and the supertype. The constructor, the override of eventValue, the constants and EventParameter imports stay as they are. KDoc that names the interface, as in the feedback-forms and investments-intro enums, should follow the new name. A test should pin the eventValue strings, for example that OPEN_INTERCOM_HELP still reports "chat_open_intercom", because changing one splits reporting.